The in-app setup guide and the add-device guide break when their screen is recreated, for example when the phone is turned. They should come back on the same page they were showing, with the page indicator and the page's content matching, and the gateway and plug lights in the pictures should keep blinking. Today a recreated guide can fail to restore its pages. That makes the walkthrough unusable right when a user is holding the phone next to the hardware. There is also no test that opens either guide, so nothing catches this.

AddGuideActivity pages through its guide with a pager. Each page is an AddGuideFragment, a private inner class. It gets its page index only through a constructor that takes an int, and it uses that index in onCreateView to pick add_guide_page_1 or add_guide_page_2. This works on first launch. When the activity is recreated, though, the fragment manager rebuilds the saved fragments itself. It needs a public static class with a public no-argument constructor to do that. An inner class with only an int constructor cannot be built that way, so restoring the pager's pages fails. Even if it could be built, the index would be lost, because it lives only in a field set by the constructor.

The fix that fits the framework is to make the fragment a public static class with an empty constructor, and to carry the index in the arguments bundle. Arguments are saved and restored with the fragment, so onCreateView can read the index back whether the adapter or the framework made the fragment. I keep the int constructor and have it fill in the arguments, so the existing adapter code goes on calling it unchanged. I could instead keep the field and resave it in onSaveInstanceState, but arguments already cover this case.

Making the class static means it can no longer reach into the activity's fields. I need to check that nothing in the fragment's body relies on the outer instance. If something does, it has to go through getActivity() instead. The no-argument constructor leaves getArguments() null if someone calls it directly. Only the framework should call it, and the framework restores the arguments before onCreateView, so reading the index there is fine. SetupGuideActivity is probably built the same way, with its own page fragment. It needs a look and likely the same treatment, since the setup guide has to survive recreation too.

The tests go next to the existing settings tests. For the setup guide, I start from the home screen and wait for the setup guide button to become visible. I click it and check that the next started activity is SetupGuideActivity, then build that activity from the intent. I check that the pager starts on item 0 and that redled2 changes visibility, which shows the blink is running. Then I click the page2 radio button, go idle, and expect item 1. After recreating, I expect the pager to still be on item 1 and page2 to still be checked.

Nothing in the app opens the add-device guide, so I build AddGuideActivity directly, as the system would. I watch smartplugled2 blink, move to page 2, and check that magnetwand is present. After recreating, the pager should still be on item 1 and magnetwand should still be there, which proves the restored fragment read its index correctly. Both tests end with pause, stop and destroy, so the blinking probably does not keep running into later tests.